Saving a custom look's preview image currently forces every caller to handle a checked IOException, even though a failed write is not something callers can sensibly recover from. Callers should be able to save a look image without checked-exception handling, while a failure still surfaces with its cause.

Right now saveImage in CustomLookTemplates declares throws IOException. It calls prepareFolder before the try block, opens a FileOutputStream on lookId plus ".jpg" in the folder, and throws an IOException if the bitmap does not compress as JPEG at quality 90. The stream is always closed quietly in the finally block. Every caller has to catch or rethrow, which probably clutters code that treats a failed write as a bug or a fatal state anyway. I want the method to stop declaring the checked exception and to wrap any IOException in an IllegalStateException that names the file and keeps the original cause.

I move prepareFolder inside the try so its IOException is wrapped the same way. The file object is built before the try, so the message can still name it. The finally block still closes the stream, and closeQuietly should cope with a null stream when the open failed, which needs a check. Callers that catch IOException around saveImage must drop those catch blocks, or the code will not compile. A test should check that an encode failure or an unwritable folder throws IllegalStateException with an IOException cause, and that a successful save returns the path.